The spell-check channel test only confirms that the locale, the text and the pending result get stored on the plugin. It never checks that the locale arrives before the text, that the answer gets back to Flutter, or that an exception the plugin throws reaches the caller as an error. Channel regressions can slip through unnoticed.

Right now the test builds a plain h_2 and reads back its locale, text and pendingResult fields after one "SpellCheck.initiateSpellCheck" call. Then it checks that an unknown "SpellCheck.other" method yields "notImplemented". Those field reads only show that the values were stored. They say nothing about argument order as the handler passes it to the plugin's a(String, String, MethodResult), or about what happens when the plugin fails. I'd rather watch what the recorder r receives, because that is what Flutter sees.

I'll subclass h_2 and override a so it answers with locale + ":" + text, or throws IllegalStateException("nothing to check") when the text is empty. Then one test covers three things through r.got: the success string "en-US:helo", an error recorded as "error:nothing to check", and "notImplemented", in that order. The "error:..." format depends on how Rec records error calls, which I should confirm. The expected outcome is that MultiHandler catches the plugin's exception and reports it through the result rather than letting it escape; the test should pin that down.